The text-field validators in ValidateUiIput are meant to return false on bad input, yet two of them misbehave. The "missing" check flags any text that contains a space as missing, even when real content is present. validateidCard throws NumberFormatException when an ID number has a non-digit among its first 17 characters. Both should judge the input instead: spaced but non-empty text counts as present, and a malformed ID returns false without throwing.

The missing-text check strips spaces from the trimmed text into strText. It then compares the raw edit text length with strText's length, and when they differ it returns true at once. Any entered space therefore makes the field "missing", even if letters remain. I keep that branch, because spaces still need handling, but have it return true only when strText is empty. That way "a b" counts as present and "   " still counts as missing. The following empty branch stays as it is. In validateidCard, the weighting loop runs over all characters except the last and builds each digit with new Integer(substring).intValue(), which throws on a letter. I use Character.digit(charAt(i), 10) instead, returning false when it gives a negative value, rather than catching the exception, which would be clumsier and slower. The class comment and the inline comments currently describe the throwing and the space quirk, so they need updating too. Tests should cover "a b" as present, whitespace-only as missing, an ID with a letter among the first 17 characters returning false instead of throwing, and a valid ID still passing.